Shark's configuration object has been reshaped: its accessors are renamed, and Kotlin callers now read them as properties. Code still calls the old getter methods such as getAppVersion, getUid and getClientId. That code no longer lines up with the configuration and has to be updated so the library builds again.

In its init block, SharkHeadHelper reads the app version, uid and clientId through explicit getter calls on Shark.getConfiguration(). The configuration has been reshaped, and elsewhere Kotlin callers now use property syntax, as in logIntercepter. So I switch these reads to appVersion, uid and clientId.

The rest stays as it is. The version still goes through VersionUtil.versionCodeString only when it matches the three-group digit pattern. Locale still comes from IBULocaleManager, and the values are still read once, when the object is first used. Other call sites need the same alignment: renamed members such as getNameSuffix, getLogIntercepter, getDefaultLocale and isDebug, plus the Java callers that keep getter syntax. Those are handled separately, and any remaining files probably still need a look. A test should pin down that getJsonHead still carries the configured uid and clientId, and still carries the version, converted or passed through unchanged.